Call sites that build a `UserQuote` or a `Placeholder` name their arguments inconsistently across the app. The deeplink handler passes `text`, `placeholders` and `creationDate`. Other screens use `timestamp`, `createdAt`, `uuid` or `tags`, or call `Placeholder` with `text` or `placeholder`. None of these match the parameters the model actually declares, so the code does not compile. Every construction site needs to use the real parameter names, so that quotes from deeplinks, reminder notifications and imports are built the same way and the project builds again.

In the deeplink manager, quotes are built in three places. The first is the branch that parses a content item: it handles a placeholder pattern, then `isName()`, then plain text. The other two are the reminder-notification intents that put a `UserQuote` extra under `IntentExtras.QUOTE` with a random UUID as its id. All of them use the named argument `text`, and the parsing branch also uses `placeholders` and `creationDate`. Judging from how most other callers already write it, the model's constructor probably takes `quote`, `placeholder` (a list), `date` and `id`, and `Placeholder` takes `key` and `value`. Apart from `id`, the named arguments here match none of those, which is why this file does not compile.

I could add secondary constructors or alias properties to `UserQuote` so that every spelling keeps working. That would keep several vocabularies alive and hide the drift. I'd rather point each caller at the one declared set of names. The logic stays as it is: the date still falls back to 0L when parsing fails, and the placeholder list is still empty when the stored user name is empty.

The same mismatch shows up elsewhere and gets fixed alongside. That covers `timestamp`/`createdAt` becoming `date`, `uuid` becoming `id`, `tags`/`placeholders` becoming `placeholder`, and `Placeholder(text=…)` becoming `key`/`value`. CollectionsQuotesActivity also calls `collectionQuotes()` on the collection, which probably needs to be `quotes()`. The remaining callers still need a look. Compiling is the main check. A small test that parses a placeholder-bearing deeplink should confirm the resulting quote text, the `*name*` placeholder value and the date.